When the title text is updated, the tab bar always renames the first tab, even when the location column is not first, or when no location column exists. Only the location column's tab should get the new title. Otherwise an unrelated tab shows the wrong name.

Right now updateTitleText walks tagBeanList looking for the first entry whose link URL contains "localColumn=1". It renames that bean and then breaks out of the loop. The navigator call, though, is hard-coded to index 0. So the visible tab and the data go out of sync whenever the location column sits anywhere but first. If no bean matches, tab 0 is renamed anyway. The existing comment even admits the assumption.

The fix is to record the matching index inside the loop, starting from -1, and pass that to commonNavigator.updateTitleText. This avoids scanning the list a second time. I still need to look at whether the navigator's updateTitleText treats -1 as a no-op or would index out of bounds. I'd rather not assume the new comment's "no tab is renamed" holds until I check that, and guarding the call here may be needed. A test should cover three cases: the location column at a non-zero position, no location column at all, and two matching columns, where only the first is renamed.